The outlined text-field lambdas hold their shape and colour values as project-local ProfileSettings and Suggestions types. Those values cannot be passed to material3's outlined field container, which expects real Compose Shape and TextFieldColors. The fields should carry the real Compose types, so the container renders with the field's own border and colours.

ComposableLambda3 keeps title, enabled, checked, a VisualTransformation, a LayoutHelper and three fl3 slots. It also keeps two fields named settings and suggestions, typed ProfileSettings and Suggestions. Going by how they travel alongside the text-field parameters, these are probably the field's shape and its TextFieldColors. The outlined container call needs exactly a Shape and a TextFieldColors, so these local types block it. I am retyping the two fields and the matching constructor parameters to androidx.compose.ui.graphics.Shape and androidx.compose.material3.TextFieldColors. I am keeping the field names, because other code probably reads them by name and renaming would widen the change.

This class cannot change alone. SubmitButtonContent, RouteCardContent, ContentLambda13 and TripEditAction pass the same pair along, and the pair has to line up through that whole chain. SubmitButtonContent, RouteCardContent and TripEditAction also carry a TravelOption that should become KeyboardActions. Every call site that builds ComposableLambda3 still needs a look, to confirm it passes real Compose values. A test should build the lambda with a concrete Shape and TextFieldColors and check that the container receives those same instances.